Picture and video list screens pass user-tracking event codes to TrackLogManager as bare numbers, such as 5000031 for long-press actions and 5000008 for page loads. These codes are repeated across many files. They are hard to read and easy to get out of sync. Each code should be defined once, with a readable name, and referenced from every call site.

In this favorites picture fragment, the delete branch (case 6) of the long-press menu logs through TrackLogManager.writeUserTrackLog with targetTag "删除" and the literal 5000031. The same literal appears in the base picture activity and fragment for collect, download, move, copy and delete. 5000008 is used for page loading and 5000035 for item clicks. Nothing ties these numbers to what they mean, so one typo would quietly send events under the wrong code.

I'm moving the codes into named constants in ApiConstants, where shared app constants probably already live, rather than adding a private constant per class. That way the base classes and the favorites fragments all read from one place. Here that means importing ApiConstants and replacing 5000031 with the long-press constant. The call keeps its named-argument form, and the arr list and the delete dialog flow stay as they are. Other callers of these codes in the project still need to be checked. A test should confirm that each constant keeps its old numeric value, so the logged codes stay the same.